View visibility is toggled in two ways across the codebase: a setVisible(...) call and an isVisible property. Some adapters even import both. We want every caller to use the single property form, so the code reads consistently and the redundant helper can go.

Today callers such as LongTitleBottomDialog hide their title view and divider with setVisible(false), imported from com.syronor.qsg.util. Some adapters, like BaseBottomAdapter, also import isVisible from the same package. They write visibility with setVisible and read it back with isVisible(). Two names for one concept makes the code harder to follow. The property form lets a write (isVisible = x) and a read (isVisible) share one identifier, so I want to standardise on it.

The change at each call site is mechanical. Swap the import, and turn setVisible(expr) into isVisible = expr, keeping the same boolean expression. With nullable receivers, such as close?.setVisible(!mustUpdate), I keep the safe-call assignment so nothing runs when the receiver is null. In LongTitleBottomDialog, the non-empty-title branch still only sets text and never makes anything visible, so that behaviour stays as it is. Any file that imports both helpers should keep just one. The util property probably needs a setter defined, which I still need to check.

A test should pin down that each converted call site produces the same visibility state as before.